The GUI caps the port sets per target with a fixed limit kept on the current system object. The limit should instead come from the system's own definitions, as the limits for targets and ports per target already do. Otherwise the GUI can disagree with what the connected system actually allows.

In the target scheme view, the loop over port set rows compares a counter, nIRemote, against XIVState.getCurrentSystem().MAX_PORTSET_IN_TARGET. When the two are equal, it builds the "There are more than … port sets in target … GUI will show only …" message and skips the row. It still scans the remaining rows. CreatePortset's doCreate checks the same constant. I'll read the value from SysDefs through getMaxPortsetsInTarget(). Its setter maps to the MAX_INTERFACES_IN_TARGET attribute, the same way maxPortsInTarget is handled. I'm not adding another constant or a local cache, because SysDefs is already where per-system limits live, and reading it at each point keeps everything consistent.

The new field has no default, unlike maxPortsInTarget (16). If the attribute isn't reported, getMaxPortsetsInTarget() returns null. Comparing it with an int would then unbox null and probably throw a NullPointerException. I need to check whether SysDefs is always populated before these views run. Tests should pin two things. Port sets beyond the reported limit get skipped and produce the message with that number. Creation is refused exactly when the current count plus one exceeds the limit.